When saved settings are missing, truncated or otherwise fail to parse, loadSettings in App throws partway through reading and never closes the "parameters" record store. That leaks an open handle, which can break later saves or reopens. The store should always be closed.

Right now loadSettings opens the "parameters" RecordStore inside the try, reads record 1 through a DataInputStream, and calls closeRecordStore only near the end of the happy path, just before in.close(). Any exception skips the close. That includes a missing record on first run, an EOF from an older or shorter save layout, or a bad value. The catch only prints the stack trace. Because the variable is declared inside the try, the catch can't reach it either.

I'll hoist the recordStore declaration above the try, initialised to null, and move the close into a finally block. The null check covers the case where openRecordStore itself fails. The close gets its own try/catch so a failure on close can't mask the original error or escape. in.close() stays where it is, since the stream only wraps a byte array and nothing is held if it isn't closed.

A test should feed a truncated record and check that a later openRecordStore and save still work.